The page loading pipeline behind the page screen is typed loosely. It takes a raw MviCore, a raw Lce, a BehaviorSubject<Any> and an ArrayList<Any>, and it returns Observable<*>. Because of this it cannot be plugged into the fully typed page core, whose state is Lce<PageState> and whose side effects are PageSideEffects, without unchecked casts. Its helper classes also have names that describe Rx plumbing rather than what each step does. I want the loader to declare exactly what it consumes and what it emits: a state reducer for the page. The wiring then type-checks end to end, and the steps read by their role.

Today PageLoadPipeline is a function from a LoadPageAction and an untyped Lce to an Observable<*>. It builds a chain that merges three sources: the pull-to-refresh observable, the background watcher filtered for foreground, and a single initial Unit. It switch-maps each emission to a page fetch, re-emits when the selected topics change, posts a clear side effect through the core when topics change, and observes on the main scheduler. It then maps the result into the state. Errors go through onErrorResumeNext with HandleErrors.Companion.instance, and then through the connectivity-and-backoff retryWhen from the retry handler. None of this is expressed in types. The core is a bare MviCore, and the subject and block list hold Any.

The need comes from the page view model's core now being wired as MviCore<Lce<PageState>, PageIntent, PageAction, PageSideEffects>. Its action handlers are expected to return streams of state transformations. An Observable<*> cannot be handed to that without a cast, and a cast would hide any mismatch until runtime. So I am giving the invoke signature the concrete contract. The input is (PageAction.LoadPageAction, Lce<PageState>), and the output is Observable<(Lce<PageState>) -> Lce<PageState>>. The last map therefore has to produce a reducer rather than a finished state. The error path has to produce the same reducer type, or onErrorResumeNext will not type-check.

For the core parameter, I only need it to post side effects, so MviCore<*, *, *, PageSideEffects> is enough. I am not pinning the state, intent or action types there. The topics-changed consumer takes the core the same way, so both sides agree. The subject and block list get concrete element types, Int and String. I believe those match what callers actually put in, but I still need to check the construction site and every reader of blockList before I rely on that.

I considered keeping the class names and only adding generics. But several of them describe the Rx operator rather than the step: PullToRefreshOnNext, TopicsChangedDoOnNext, ForegroundFilter, SwitchToLoadPage, and PageStateMapper (which will no longer map to a state). I am renaming them by role: PullToRefreshConsumer, ForegroundPredicate, PageBlocksFetchFunction, RefreshOnTopicsChangeMapper, TopicsChangedConsumer and PageLoadReducerMapper. HandleErrors with its companion instance becomes ErrorToReducerMapper, used directly as a singleton. The comment about where errors end up has to name the new error mapper. Each renamed class needs its own file updated with matching generic signatures. I also need to bring in the Block import that the typed pieces depend on.

Behaviour has to stay the same. The let block still runs once per invoke, and retryWhen still resubscribes to that same chain. So featurePathRef and the pull-to-refresh source are still not rebuilt on retry, and the scheduler hop to main still happens before the reducer map. One edge case is the error reducer. It should leave the previous Lce intact except for what it deliberately sets, because on a retry the next successful load runs against whatever state that reducer left behind. Another is the topics-changed side effect: it ignores the blocks and must still fire once per emission.

A test should pin down four things. First, a successful load emits a reducer that turns a loading Lce into content built from the fetched blocks. Second, an upstream error emits the error reducer rather than terminating. Third, a topics change posts the clear side effect through the core exactly once per emission. Fourth, a retry after an error does not rebuild the pull-to-refresh source.